In the file explorer, choosing "send copy" for several files in multi-select does nothing, and a failed download offers no retry. It should work like the single-file send copy: download whatever isn't local, then share all the files at once. Meanwhile it should show download progress or failure, and let the user cancel. Download failures of listed files should also be surfaced.

ResultStateCollector is what reads each listing during a send copy. When the all-files check on the view model passes, it clears fileOperationState, cancels currentJob, tracks the share click and sets the entries. Otherwise it maps the batch state. A batch failure only publishes state. Import and download failures publish and cancel the job. The ongoing states only publish. It currently refers to ImportState.ImportFailure, ImportOngoing, DownloadState.DownloadFailure, DownloadOngoing and Event.UiClick.Share.instance. The FileEffect states are being reshaped alongside the new sendCopies flow: DownloadErrorCollector now imports FileEffect from FileAction and uses FileEffect.BatchState.BatchFailure. So I shorten the nested names to Failure and Ongoing and track Event.UiClick.Share directly, which probably is an object now.

I keep the branching exactly as it is rather than folding the cases together, because the cancel-on-failure split is deliberate. Since sendCopies runs invokeOnList under NonCancellable, a cancel from inside still lets that listing finish. Tests should pin each state's effect on fileOperationState and whether currentJob is cancelled, plus the all-files branch tracking the share event.